The moment cell view has to build against the app's current resource class package. Its imported R class and the ID given to the content text view should both come from the app's own resources rather than the old package and a library's R. Otherwise the module fails to compile or picks up an ID that does not belong to it.

Right now MomentCellView imports R from app.tato.messenger.main. It also sets the ID on contentText, the MomentContentView in the content layout, with org.litepal.R.id.content, which is a resource ID taken from a third-party library's R class. The app's resources now resolve under x260ky.m720gs.a2m0t.wz00h, so the old import no longer matches the generated R. Borrowing an ID from a library's R is also fragile, because it depends on that library still declaring an id named content.

I'm pointing both the import and the setId call at x260ky.m720gs.a2m0t.wz00h.R, using the fully qualified name for the ID to keep it explicit. The app's resources then need an id named content; this probably already exists, but it still needs a check. Other files that import the old R package will need the same update. Anything that looks up this view by ID should still find it, because the name stays content. A build plus a lookup of the content view by ID is the practical check.